When a user tries to join a live event that is already full from the launcher, our test only confirms that some bottom sheet with the "event full" tag appears. It never checks what the sheet tells the user. We want the test to pin the visible title, the explanatory subtitle and both button labels, so that a wrong or missing message gets caught instead of passing silently.

Today the test in LiveEventsFromTheLauncherTest idles the main looper until a fragment tagged "zalvara_live_event_full_bottom_sheet" exists. It then asserts only that this fragment is non-null and that registration slot 1 for SH1 stays empty. So a sheet with the wrong copy, a blank subtitle or a hidden button would still pass. I want to cast the found fragment to FenteRioDurringEventErrorBottomSheet, which is what the tag should resolve to, and read its binding. The cast also fails loudly if some other fragment ends up under that tag, and that failure is useful on its own.

I take titleText, subtitleText, primaryButton and secondaryButton and keep only those that are isShown. Filtering by visibility means the assertion checks what the user actually sees, not just what is inflated. Comparing the whole ordered list also catches an extra or missing view. The expected texts are "This event is full", the subtitle about free places being taken, "Upgrade now" and "Upcoming events". I keep the registrations check in place. The binding property probably needs to be readable from the test, so I should check its visibility on the sheet class. Nothing else needs to change.